The list adapters and callbacks behind the chat screen and several list and image screens have names that mislead readers. The chat adapter's "update the chat's last message" call actually appends a row. Its "refresh" call empties the list rather than reloading it. The voice dialog's "record finished" callback fires when recording times out. Each adapter also uses its own verb for setting items, such as messages, users or urls. I want names that say what each call does, and one shared vocabulary across adapters, so nobody has to read an adapter to learn what a call does. Behaviour must stay the same.

In ChatActivity, most paths that send something call chatAdapter.updateChatLastMsg(msg) and then scroll to getItemCount() - 1. That covers forwarded messages, user cards, common and file messages, voice and resent messages. What the call really does is add one row at the end. The name suggests it changes a summary field, so a reader might think the list is not growing. The same holds for the other calls. setMsgList replaces the list, appendMsgList adds to the end, and insertMsgList(0, …) puts older messages on top. The user adapter's setUsers and the image adapter's setUrls do the same job under different nouns.

The worst one is the MSG_REFRESH handler. Its comment says refreshMsgList "reloads the list". The broadcast means the messages were cleared, and the adapter call probably just empties its data. It has nothing to reload from, since no query runs beforehand. Before I rename it to clearItems and change the comment to say the list is emptied, I still need to confirm that in the adapter. If it does reload from somewhere, the new name would be wrong. The voice dialog has the same kind of problem. ChatActivity registers setOnRecordFinishListener, but the dialog's purpose points to a timeout that makes stopRecord decide whether to send. I'll rename it to setTimeoutListener with RecordTimeoutListener.onRecordTimeout, and change the comment from "ended" to "timed out".

I could rename each method in place and keep the entity nouns, as in addMsg or setUserList. I prefer a shared set instead: setItems, addItem, addItems, insertItems and clearItems. Then every adapter reads the same way, and a common base adapter becomes possible later. It also fits the other screens changing at the same time. ChooseTreeMemberFragment and TreeMemberListActivity call userAdapter.setItems, and WebImageViewActivity calls adapter.setItems(urlList). For setOaChat, the activity still passes ChatManager.isOaChat(chatTargetId), and the comment stays as it is. The adapter probably uses the flag to turn read receipts on or off, so setReadReceiptEnabled names the effect rather than the caller's condition. I want to check what the adapter does with the flag before I settle on that name.

Base-class hooks get the same treatment. TreeMemberListActivity overrides onItemClick3, and the "3" suffix means nothing. It becomes onListItemClick, so BaseListActivity has to declare that name. WebImageViewActivity's onExit and onReload are really the click and long-click handlers, because one finishes the activity and the other shows the action dialog. They become onItemClick and onItemLongClick, and BaseImageViewerActivity has to change to match. Its header comment also has to list the new hooks. Every other subclass and every other caller of these adapters needs a search-and-update too, since any caller left on an old name will fail to compile.

Edge cases come from the renames only. No logic changes. In the load path, an empty adapter still takes setItems and scrolls to the bottom. direction 0 still appends and stops the refresh spinner. Older pages are still inserted at 0, and the view is pinned at min(size - 1, count - 1). The unread math that uses the loaded count of 15 stays the same. In the voice path, addItem still runs only when isPlay is true.

Tests should check the following. After a send, the item count grows by one and the last position holds the new message. A MSG_REFRESH broadcast leaves the adapter with zero items and hides mUnreadContainer. Inserting an older page at 0 keeps the newest message last. A recording timeout still calls stopRecord. In the image viewer, a click finishes the activity and a long press opens the action dialog.